In the character detail screen code, several helpers and types go by short names that say nothing about what they are: the composition-local type behind the color scheme and typography locals, the theme accessor used for typography and colors, the weight modifier for row children, and the solid-color brush used when building vector icons. The same names also appear in the wallet, feed and auth profile screens. I want these to read as what they are, used consistently everywhere they appear, including in comments. Rendering and behaviour should stay exactly the same.

Today the leaderboard row in this file reads theme values through calls like yl3.t(composer2) for typography styles and yl3.n(composer2).q for the primary-ish color. Locals such as ColorSchemeLocal.a and LocalTypographyRef.a are held in variables typed y32. The weighted column in the row is built from new zl3(1.0F, true). The vector icons for Outlined.TrackChanges and Outlined.Bolt fill their paths with new z56(BoxedColorBits.b). The code works, but a reader has to chase each of these names to learn that one is a composition local, one is the theme accessor, one is a layout weight and one is a solid brush.

The need is readability only. I am giving the existing types and holder meaningful names: CompositionLocalType for y32, MaterialThemeAccess for yl3, ItemWeightModifier for zl3 and SolidBrushRef for z56. It is a pure rename. Every call keeps the same receiver, the same arguments and the same field access. The .t and .n accessors stay, and so do the .i, .o and .n style slots and the .q color. Behaviour cannot shift as long as the renamed declarations keep their members.

I am renaming the declarations rather than adding wrapper helpers with nicer names on top of the old ones. Wrappers would leave two names for the same thing, and the opaque one would keep spreading. They would also add an indirection in hot composable paths for no benefit. Renaming the declarations means the compiler points at every site that still uses the old name, so none is missed.

One detail needs care. The TrackChanges icon is cached in a mutable static field, read as yl3.g, checked for null, built, and then written back to yl3.g. That field has to move with the holder as MaterialThemeAccess.g, both on the read and on the write, or the cache breaks or the code fails to build. The comment above it names the field too, so it must say MaterialThemeAccess.g. The same comment mentions that the bolt icon is cached in n53.A. That holder is not part of this rename, so that part of the comment stays as it is. The same goes for other short names in these lines, like fg2, cc0, ae0 and ca2. I am leaving them for a later pass rather than widening this one.

The rename reaches beyond this file. StoreWalletScreensKt uses y32 for its locals and zl3 for a side column weight. FeedComponentsKt holds a static z56 placeholder brush. AuthProfileSectionLambda builds a cake icon with z56 and reads typography through a y32 local. All of these move to the new names in the same change. A few more opaque names in those files get renamed alongside: y71, zu6, z33 and y41. Any comments there that cite the old names also need updating. There are probably further files that use these types, and the compiler will flag any that remain.

For verification, the main check is that the project builds with no leftover references to y32, yl3, zl3 or z56. A text search should also come back clean, since a compiler will not catch stale names in comments. Behaviourally, screenshot tests of the leaderboard row and the bond reward stat tiles should stay identical. That covers the rank colors for the top three, the current-user tag and the exp text. A simple test could also confirm the TrackChanges icon is built once and then reused from MaterialThemeAccess.g on the next composition.